Request model classes build their base request through one shared defaults object, but they call it by several different factory names: create, createRequest, newRequest and defaultRequest. The object also lives in a package that no longer matches where the SDK keeps it. Every request model should import it from its current location and use a single factory name. That keeps the request layer consistent and compiling.

RegisterResetMPinRequest imports RequestDefaults from the defaults package. Its getRequestParameters starts from RequestDefaults.create(), then sets seqNo, accountProvider and the other fields on the result. Related request classes do the same job with createRequest(), newRequest() and defaultRequest(). The defaults object now sits in the sdk package and offers buildRequest(). So the old import and the old factory name in this class have to move, and each sibling request class needs the same factory-name edit, with the import edit in every one but GetProfileDetailsReq. Adding aliases for the old names would only keep the inconsistency alive.

In this file the change is only the import path and the call site. The setters applied afterwards stay as they are. In GetProfileDetailsReq the setSeqNo call inside apply becomes a property assignment, and the name seqNo is shadowed by a local there, so that spot deserves a second look. A test should confirm that the request from getRequestParameters still carries the seqNo and accountProvider it is given.